In the order list, tapping the red right-hand button on orders in this status jumps straight to the JudgeAfterListActivity screen. That is not the flow we want for this button. Its tap should follow the list's normal button handling, not a hard-wired jump.

In the adapter's bind code, the status case just before "FINISHED" styles tvRight with the red shape_order_s_stk background and #EC0000 text, and hides tvCountTime. It then attaches its own click listener that starts JudgeAfterListActivity with the orderId extra. That per-view listener probably overrides or doubles any shared click handling the adapter or fragment sets for tvRight. Because the listener sits on a recycled view, it can also stick to tvRight when the same row is later bound for another status that never resets it.

I'm removing the listener and leaving the styling and the tvCountTime visibility as they are. I'm not moving the navigation into another case, because the intent is for this button not to carry this jump at all. I still need to check how the other cases wire tvRight, and whether a shared handler covers this status. A test should bind a row in this status, tap tvRight, and confirm JudgeAfterListActivity does not open. It should also confirm that a recycled row rebound to another status no longer opens that screen.